The portal home response for a user needs to report how many approvals are waiting on that user. Today the home payload gives counts for announcements and notices, such as sumInfoCount, infoNotHandledCount and sumNoticeCount, but nothing tells the user how many workflow to-dos are pending. The home response should expose an approvalCount equal to the user's open work items in running approval processes. That lets the portal front page show a pending-approval badge next to the other counters, and the existing portal test should cover it.

The portal test fixture sets up an organization with users T21A, T21B and T21C, plus an inform and a notice document. The home check for user B then asserts "1" for sumInfoCount, infoNotHandledCount and sumNoticeCount. Nothing in that fixture touches the workflow runtime tables, so the approval count on the home payload is never exercised. I want the test to confirm that the count comes from real rows and is scoped to the current user.

The most direct fixture is one process instance in SW_RT_PROCESSINSTANCE, created by T21A with display name 请假, plus one work item in SW_RT_WORKITEM that belongs to it. The work item has STATE 0 and ACTOR_ID T21B, which I expect the counting query to treat as an open to-do for B. I need to check that the query really filters on STATE 0 and on the actor ID, and that it does not require a matching task instance row. The work item points at a TASKINSTANCE_ID of T21TI that I don't insert. If the query joins on task instances, I would have to insert that row too. I use the T21 prefix on every key so the rows can't clash with other data.

Teardown must remove both new rows. I delete the work item before the process instance in case there is a reference between them. The assertion belongs next to the other home counters for user B and expects "1" as a string, the same way the other counts are read. A stronger test would also check that A, who created the process, gets zero, but the single positive check for B fits the current shape of the test.